In the crowdfunding support detail screen, calls still use unreadable single-letter action bar method names, for example `a(...)` to set the bar background. The page-identifier override still uses the old `getPageCid` name. The screen should use the readable support-library API and the renamed page-name hook that the other activities now use, so it compiles and reads consistently.

Right now the scroll handler in `SupportCrowdfundingDetailActivity` sets alpha on the two color drawables with `i` and `255 - i`. It then calls `getSupportActionBar().a(this.layerDrawable)` and sets `barTint` alpha to `i / 255.0f`. The meaning of `a` is unclear from its name. Judging by the argument, it is setting the bar background, so `setBackgroundDrawable` is the faithful readable call. The page hook is declared `getPageCid` with `@Override`. The sibling activities (`BookCommentActivity`, `CommentShareActivity`, `CommentReplyActivity`) now override `getPageName`, so the base class `DrareVelBaseActivity` probably declares that name now. If I leave this one alone it won't compile.

I keep the PatchProxy dispatch and the hash strings exactly as they are. Only the method name changes, and the logic does not. Other single-letter calls in this file still need a look. A test should check that the action bar background is the layer drawable after scrolling, and that the page name value is unchanged.